The term-rewriting strategy still takes and returns the project's own persistent collection types: a persistent map for bindings, a generic collection for restrictTo, and a persistent linked list of rewritten conjuncts. Goals, expressions and the resolver are moving to Scala's standard immutable collections. Strategy has to accept and produce the same standard types, so callers can pass context bindings and consume the rewritten conjuncts without converting between two collection libraries.

Strategy currently keeps its bindings as a persistent.PersistentMap and starts it empty with PersistentMap.EMPTY. restrictTo accepts a collections.Collection and casts it to PersistentMap. rewrite substitutes the bindings into the expression, takes its conjuncts, and filters them lazily through lazyView. When lenient is set, the filter drops conjuncts whose truth() is TRUE. It then collects the result through the LinkedLists builder factory. Expr now stores its args as a scala.collection.immutable.List and returns a scala Map from bindingMap. Expr.normalize calls restrictTo(context.bindings), then turns the result of rewrite into an array with a ClassTag. Goal holds its variables as a scala Map. Once those are scala types, the persistent signatures here no longer line up with their callers.

I will make bindings a scala.collection.immutable.Map, starting from Map$.MODULE$.empty(). restrictTo will accept a GenTraversableOnce and cast it to an immutable Map. That cast keeps the current assumption that callers pass a map; a caller passing any other collection would fail at runtime, as it can today. rewrite should return an immutable List, built with iterator().filter(...).toList(). The filter stays the same, so leniency still drops only conjuncts that are true, in their original order. I am assuming conjuncts() now returns a scala collection; that needs a check. context.bindings probably also has to be a scala Map now. Tests should pin the order of the conjuncts, that a lenient strategy drops true conjuncts while a strict one keeps them, and that substituting bindings still works after restrictTo.